The application class that sets up beacon monitoring no longer builds cleanly against the libraries and shared code it relies on. It imports the app logger from a package the other screens no longer use. It also calls beacon-manager, region and event-bus methods, and overrides region callbacks, under short names that are unclear and are not the libraries' public methods. And the arrival check-in reminders go out through the payment-notification helper. The app should compile. Beacon scanning, entry handling and the check-in reminders should keep working the same way, with check-in messages shown as check-in notifications.

Right now the application class does several things under names I can't vouch for. At startup it adds an iBeacon-style layout ("m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24") through beaconManager.e(). It enables foreground-service scanning with notification id 456. Then it calls c(false), b(0L) and a(1100L). The monitor callbacks are declared as a(Region) and b(Region) with @Override. The inside-state branch reads the center id with region.a(). The slot-timeout check posts EmptyMarkerTwo with EventBus.getDefault().c(...). The logger comes from logging.app.AppLogger, while the neighbouring fragments and the beacon service are all moving to app.logging.AppLogger.

The cause is the same in every case: the calls don't line up with the public API of the beacon library, the event bus or the shared logger package. The @Override annotations on a(Region) and b(Region) only compile if the monitor interface declares those exact names, and I expect it declares didEnterRegion and didExitRegion. So I'm mapping each call onto its real name. The parser list becomes getBeaconParsers(). The boolean becomes setEnableScheduledScanJobs(false). The two long setters need care. I read b(0L) as setBackgroundBetweenScanPeriod and a(1100L) as setBackgroundScanPeriod, because a zero-length scan period would be pointless, while zero time between scans means continuous scanning. The region id becomes getUniqueId(), and the event post becomes post(). I'll also change the doc comment that mentions region.a(), so it names the real accessor.

I could keep the short names and hide them behind a thin adapter, or pin a library build that happens to expose them. I'm rejecting both. The other files in this same pass already switch to the public names: EventBus.getDefault().post, LocationServices.getFusedLocationProviderClient, locationResult.getLastLocation, refreshLayout.isRefreshing. An adapter here would leave this class as the odd one out, and it would still hide what each setting means. Readable names also make the scan timing easy to check.

The notification call sites are a behaviour fix, not just a rename. There are four branches in the past-appointments handling: the one that appends the form-completion message, the within-minutesStep case, the slightly-late case bounded by minOffsetMinutes, and the booking-window case. Each builds a check-in message and opens SelfCheckinActivity, yet each calls showPaymentNotification. They should all go through showCheckInNotification with the same arguments. I still need to confirm that NotificationHelper has that method with a matching signature. showPaymentNotification stays in use elsewhere (the beacon service now calls it for directions on older SDKs), so I'm not touching the helper itself.

Edge cases: nothing about control flow changes. State 1 is still the only inside state. Past appointments are still fetched only when recentCenterIds is empty or lacks the center id. The ids recorded in the "beacon_recent_center_id" set are still the appointment group ids. The timeout still fires when diff is at least maxSlots * 60 * 1000 ms. The one risk is getting the two long setters backwards, which would silently change scan timing without breaking the build. So I want that mapping checked against the library.

For tests, I'd pin down the following. Setup registers exactly one parser with that layout. Scheduled scan jobs are off. The between-scan period is 0 and the scan period is 1100 ms. A state-1 callback sets centerId from the region's unique id and fetches only for unseen centers. Each of the four timing branches shows a check-in notification, not a payment one, with the appointment group id. And EmptyMarkerTwo is posted once the elapsed time reaches the maxSlots threshold.